After logging out from the profile screen, pressing Back on the auth screen can still lead into logged-in screens left in the back stack. Logging out should leave only the auth screen in the task, so Back cannot return a signed-out user to account screens.

The logout confirmation in ProfileFragment clears prefs on TestApp and QuareTro, sets logged-in to false, starts AuthActivity, and then finishes the host activity. The comment assumes that finishing the host is enough. It only removes that one activity, though. Any other logged-in activities below it in the task probably stay, so Back from AuthActivity lands on them even though the session is gone.

I could finish each activity or track them myself, but the simpler fix is to launch AuthActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task and makes the auth screen its root, however deep the stack is. I'll keep the getActivity().finish() call, since it does no harm, and rewrite the comment to match. I also need to check that AuthActivity's launch mode or task affinity in the manifest doesn't fight these flags. A test should open a screen on top of the profile host, log out, press Back from auth, and confirm the app exits instead of showing a logged-in screen.